Our in-house AppInitializer only recognizes and instantiates classes that implement our own ComponentInitializer interface. Components written against the standard androidx.startup Initializer contract are skipped during metadata discovery and cannot be created. We want the app's startup runner to discover, order and run androidx.startup Initializer implementations instead, so we stay aligned with the standard library contract.

Right now discoverInitializers walks the metadata bundle and, for each key whose value equals the startup string, loads the class with Class.forName and keeps it only if ComponentInitializer is assignable from it. Later, doInitialize reflectively constructs each class through its no-arg constructor, casts it to ComponentInitializer, and recurses through dependencies() before creating the component. An androidx.startup Initializer fails that assignability check and is silently dropped, which is the gap. Since Initializer exposes the same two methods, create and dependencies, I can swap the type in the filter and the cast without reworking the dependency walk, the cycle detection through the initializing set, or the createdComponents cache. Keeping our custom interface and adapting to it would mean every component needs a wrapper, which is more code for no gain.

I also update the class Javadoc and the discoverInitializers comment so they name Initializer. The raw List from dependencies() stays as is. Other implementations of ComponentInitializer in the project need to move to Initializer, and the interface can probably go; that needs checking. A test should register an Initializer through metadata and assert it is discovered and created after its dependencies, and that a class which does not implement Initializer is still skipped.